MarqueeTextView does not handle a text change well. When the text changes on a view whose size stays fixed, the scroll keeps the old text's measurements. The scroll also keeps running after the view leaves the window, and it does not resume when the view is shown again.

Right now setText only stores mText and calls requestLayout. The text width used for scrolling is probably recomputed in measureText, and the animator is probably built in onSizeChanged. With a fixed-size view, requestLayout leads to no size change, so neither step runs again and the marquee keeps scrolling with the old text's metrics. I'll call measureText directly in setText. Then I'll call onSizeChanged with the current width and height so the animator is rebuilt. This seems better than waiting for a layout pass that may never change the size. I still need to confirm that onSizeChanged handles a zero size before the first layout.

The stop path calls animator.end(), which jumps the animation to its final value. I'll use cancel() there so it stops where it is. On detach I'll cancel the animator to stop the work while the view is off screen. On attach, if isRunning is still true and an animator exists, I'll start it again. A test should cover three things: a text change on a fixed-size view rebuilds the scroll, a detach stops the animator, and a reattach restarts it only while the marquee is running.